Several bugs in the media render view model. In the effect path, when an existing output is reused, the render stream sometimes never finishes: if the video size cannot be read, or a later condition fails, the caller waits forever. When no template face is available, the saved result is the wrong bitmap, not the prepared one. Finally, the angle between two face vectors is always positive, so alignment cannot tell clockwise from counter-clockwise rotation and may rotate the wrong way. The stream should always complete, the right image should be saved, and the angle should carry its direction.

In the effect branch of the render observable, a failed `MediaInfoReader.getVideoSize(outputPath)` returns from the `create` block without signalling anything. One of the nested conditions further down also has no else branch. Either way, the emitter neither emits nor completes, and subscribers hang. The outer branch already calls `emitter.onComplete()` for its fallthrough, so I do the same here. For the null size, I use `run { emitter.onComplete(); return@create }` to keep the elvis form. For the unhandled inner condition, I add an `else emitter.onComplete()`. I still need to check whether completing, rather than signalling an error, is what callers expect, and whether both paths now call a terminal event exactly once.

In the face callback, the guard `resultBitmap != bitmap` returns early. Past that point `resultBitmap` is just the original `bitmap`, so the no-template-face branch saves the raw input. The aligning branch works on `bitmap1`, so this fallback should save `bitmap1` too, which is probably the prepared image.

The angle helper uses `acos(dot / (len1 * len2))`, which only yields 0 to 180 degrees. It loses the turn direction, can produce NaN when rounding pushes the ratio past 1, and returns NaN for zero-length vectors. I switch to `atan2(cross, dot)`, with cross = x1*y2 − y1*x2, giving −180 to 180. That keeps (1,0)→(0,1) at 90 and makes the reverse −90. A zero vector now gives 0 instead of NaN. With this, `len1` and `len2` become unused. The callers need a look, since they may have compensated for the unsigned value. Tests should pin down ±90 for the perpendicular pair, 180 for opposite vectors, 0 for parallel ones, and completion of the observable when the size lookup fails.